Tapping "rate" in the rate-the-app prompt on a device with no app store crashes the app, because nothing can open the store link. The tap should instead close the prompt quietly and stop the prompt from ever appearing again, as it does when a store exists.

Right now the rate_button case in onClick builds an ACTION_VIEW intent for the market://details?id=com.app.stegvis URI and passes it straight to getActivity().startActivity. When no activity can handle that scheme, startActivity throws ActivityNotFoundException. That exception skips the code after it, so the dontshowagain flag is never written to the editor and the dialog is never dismissed, and the app crashes as well. I'm catching ActivityNotFoundException around just the startActivity call and doing nothing in the catch. That way the rest of the case runs exactly as it does when a store exists. I could check resolveActivity first, but catching the exception covers the same situation with less code. It also leaves the flow unchanged.

Other code probably needs no change. A test should make Robolectric check activities so that nothing resolves the intent. It should then click rate_button after launchAfter(9, 30) and assert two things: dontshowagain is true and no prompt remains.